The global search screens are moving to a new search data endpoint and its result model, but the document results adapter still expects items from the old search response. As a result, it can no longer accept the items that the document fragment now loads and caches, so document results cannot be shown. Document search rows should render from the new result items with the same labels and exposure reporting as before.

Right now AllSearchDocumentAdapter extends AliyunArrayListAdapter typed on SearchResponse.SearchItem. getView pulls the node from mList, and buildView creates an AllSearchDocumentView from the context and searchKey, sets type from searchType and name from node.title. The fragment that feeds this adapter is switching its cache, its refresh and load-more callbacks and its showResults parsing over to AppSearchDataResult and AppSearchDataResult.SearchItem, built from the AppSearchDataAPI request. The cloud market adapter and the total fragment are moving the same way. So the adapter's element type no longer matches what it is handed.

I could map each new item back into the old SearchItem inside the fragment, but that keeps the old model alive only to satisfy one adapter and adds a copy step that can drift. It is simpler to retype the adapter and the node parameters of getView and buildView to AppSearchDataResult.SearchItem. The rendering logic and the exposure reporting stay as they are. What I still need to check is that every field getView and buildView read from the node, title and whatever the type-dependent labels and date formatting use, exists on the new item with the same meaning and format. I will leave the recycled-view handling untouched. A test should bind the adapter with new-model items and confirm that each row's name comes from title, its type comes from searchType, and an exposure is reported for each bound row.